In searchCities, the names of local variables say the wrong thing. The value that holds the GeoNames result count, and later the -1 and -2 status codes, is called "today", and each place object in the loop is called "cast". Anyone reading or debugging the city search has to work out what these mean. The names should match what they hold, and the behaviour must stay exactly the same.

searchCities builds a geonames searchJSON URL from the query and countryCode, fetches it with HttpFetcher, and reads "totalResultsCount" into an int called today. If that is above zero, it walks the "geonames" array. Each element goes into a JsonObject named cast, which supplies lng, lat, countryName and toponymName to fill names and longitudes. The method reuses today as its return code: it is set to -1 when the count is not positive and to -2 on any exception. Neither name describes its role. "today" suggests a date, and "cast" suggests a type conversion. I'm renaming them to count and place.

This is purely a rename of locals inside one method, so no callers or other files are affected. The returned values (the count, -1, -2) and the lists being filled stay exactly as they are. I'm keeping the single variable for both the count and the status codes instead of splitting them, to keep behaviour identical. The loop bound still uses array.size(), as before. No new test is really needed. Any existing test should still see a positive count when results exist, -1 for zero results, and -2 when the fetch throws.